The use case that syncs new watch-next programs no longer compiles against the reworked domain and channel APIs. The episode model now exposes its up-next list as a property instead of through a getter. The play-next insert call now takes differently named arguments. The class should also stop being visible outside its module. The goal is to keep new-episode sync to the home screen's play-next row working.

Today SyncNewWatchNextProgramsUseCase takes the first up-next episode through episode.getUpNext().firstOrNull(). If there is one, it drops the stored episode and publishes the next one. If there is none, the episode stays stored for a later sync. Publishing calls insertPlayNextProgramUseCase.execute with named arguments program and playNextProgramType. Episode now carries upNext as a plain constructor property; EpisodeMapper fills it and falls back to an empty list. So the getter call has to become property access. That keeps firstOrNull safe and the stay-stored path unchanged. The insert use case probably now names its parameters content and type. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap them.

I'm also narrowing the class to internal, in line with other internal use case implementations in the channel module. Before that, I need to check that nothing outside the module references it directly, including DI bindings. A test should pin two things. An episode with an empty upNext stays in ScheduledNewWatchNextStore. An episode with up-next entries publishes only the first, with PlayNextProgramType.NEW.